The guide screen still uses the old UI helper package and the old base-fragment hook names. Across the splash, free and web modules, fragments are moving to one consistent helper and base-class API. GuideFragment needs to follow, so it compiles and keeps the same window styling and hidden title bar as its siblings.

GuideFragment imports ActivityUiHelper from the helper package and calls applyWindowStyle on requireActivity() in onActivityCreated. It overrides shouldShowTitleBar to return false. Its sibling fragments are being moved onto ui.ActivityUiHelper with a single setup(activity) call, and the base-class hook is now hasToolbar. BannerFragment, for example, had separate applyWindowStyle and applyStatusBarStyle calls that collapse into setup. Once the base class stops declaring shouldShowTitleBar, the old override no longer compiles, so this fragment has to change too.

The fix is a rename only: point the import at ui.ActivityUiHelper, call setup(requireActivity()), and rename the override to hasToolbar while it still returns false. The interstitial call, AdHelper.showAd with "inter_ad_home" and an empty callback, stays exactly as it is, so the button keeps working whatever the ad outcome. I should check that setup probably covers the styling applyWindowStyle used to do. A quick check should confirm the guide screen still shows no toolbar and keeps the expected window styling.